This factory and its sibling factories store and accept their dependencies through a provider type called getAndBitwiseOrAcquire. The name reads like an atomic bitwise operation and says nothing about its actual role as a lazy dependency provider. Anyone reading or wiring these factories has to guess what the wrapper is. The wanted outcome is that this factory's fields, its constructor and its static invoke method are typed with the provider name the rest of the dependency wiring is moving to. Behaviour, argument order and the object built by valueOf stay as they are.

Right now onGetDirectActions keeps seven final fields: context, guard, names, max, millis, set and factory. Each is typed as getAndBitwiseOrAcquire of the dependency it supplies. The public constructor takes the same seven wrappers, and the static invoke method takes them and forwards them to the constructor. According to the class comment, valueOf pulls the values out and builds a new onCreateDescription. Nothing in this class needs the odd wrapper name. Only the type in the signatures depends on it, so the fix is purely a matter of types.

The sibling factories, onCreateContextMenu, onContextMenuClosed and KeyboardShortcutsProvider, are being moved onto DaggerProvider at the same time. This class has to follow. Otherwise its invoke signature would no longer line up with what the callers and the wiring pass in. I could keep getAndBitwiseOrAcquire as an alias or adapter and leave this file alone. That would leave two names for one concept across the factories, and it would keep the unclear one alive. I'd rather change all seven field types and all fourteen parameter types in the constructor and invoke together. I'll leave the bodies untouched.

The one thing I must not disturb is parameter order. The javadoc warns that the constructor takes names before guard, and this is not the order in which the fields are declared. Invoke passes context, names, guard, set, factory, millis, max in that same order. I keep the order exactly and only swap the type, so existing call sites stay positionally correct. Each of the seven parameters wraps a different type argument, so a transposed argument would still fail to compile after the change, as it does now. The constructor's assignments stay as they are, and so does whatever valueOf reads from the fields.

Every caller of onGetDirectActions.invoke or its constructor still needs a look. They must now hand over DaggerProvider instances, and any place that builds getAndBitwiseOrAcquire wrappers for this factory has to switch. A test should build the factory through invoke with stub providers for all seven dependencies. It should then check that valueOf returns a fresh object each call, built from the supplied dependencies, with names and guard landing in the right slots. Beyond that, the main check is that the module compiles with every factory signature agreeing on the provider type.